The inline QR code reader shows its two messages the wrong way round. When camera permission is missing, the user sees the scanning instruction; once the camera preview is showing, they see the text asking for camera permission. Each state should show its own message. Separately, every time the reader leaves the screen, the background thread it uses for camera work stays alive. It should be released when the reader goes away so threads do not pile up over repeated visits.

InlineQRCodeReader has two branches. The first, which offers a button and is probably the no-permission state, displays R.string.qr_code_scan_instruction_and. The branch with the clipped camera box displays R.string.qr_code_requires_camera_permission_and. These two string resources are simply swapped, so I exchange them and leave the width, padding and spacing of both Text elements as they are. The second problem is in the AndroidView factory. It calls Executors.newSingleThreadExecutor() and nothing ever shuts that executor down. The factory runs once per view, but every time the composable enters composition it creates a new executor, and the old thread is left behind.

I considered shutting the executor down from AndroidView's onRelease. Instead I lift the executor out of the factory into a remember block inside the camera box, so the factory and the analyzer share one instance. I then add a DisposableEffect keyed on that executor whose onDispose calls shutdown(). Disposal then follows the composable's own lifetime, and the factory keeps capturing the same executor. One thing still needs a look: if an analyzer task is still queued after shutdown, CameraX could probably try to submit to a rejected executor. Unbinding the camera likely covers this, but I should confirm it. A test should check that each branch shows the correct string, and that leaving composition shuts the executor down.